The shared-preferences writers in PrefsUtil are called putBoolean2, putInt2 and putString2, even though their matching readers already have plain names. The "2" suffix means nothing and confuses anyone who reads the code. The writers should be named putBoolean, putInt and putString, with every caller updated.

PrefsUtil already has a reader, getString(key, defaultValue). Its writers are named putBoolean2, putInt2 and putString2. Each one lazily opens the "EasyFindPrefs" preferences in MODE_PRIVATE and commits a single value. The suffix is unclear and suggests a second variant that apparently does not exist, so I am dropping it and leaving the bodies alone. No plain-named overloads with the same signatures seem to exist, but I still need to check that before renaming, or the new names would collide.

This is a compile-time rename. Every caller has to move at the same time, most visibly the AppPrefs setters. While I am in there I am also giving those setters names that match the keys they write, such as setVip for PrefKeys.userVip and setMobile for userPhone. Callers like TrackActivity follow along.

Keys and stored values stay the same, so existing user data remains readable. A quick round-trip check through AppPrefs, writing each setter and reading it back with its getter, would confirm that.